When the player leaves one world and joins another, client-side transient state (world visuals and weapon action presentations) should not carry over from the previous world. Each cache currently guesses at a world switch in its own way. That state should be reset once, on world change, so each cache only has to handle normal expiry.

`TransientWorldVisuals` keeps the emitting `ClientLevel` on every `Live` entry and drops any entry whose level is not the current one. `WeaponActionStatePayload` has no level to compare against, so it infers a world switch from the clock. `accept` only rejects an older sample when `before.receivedAt <= now`, and `presentations` drops entries with `receivedAt > gameTime`. That inference misses the case where the new world's clock is ahead of the old one: stale entries then survive, and they can reject fresh samples or still render. It also leaves the same concern handled in separate places.

I plan to clear these stores when the client's level changes, probably from the level-change or disconnect handling in other files, and I need to confirm that hook covers both stores. Once that is in place, `Live` no longer needs its `level` field. Expiry becomes purely `getGameTime() - emittedAt >= lifetime`, and `accept` compares only `sampledAt`. A test should check that nothing from the old world survives a switch, whether the new clock is earlier or later. Within a single world, it should check that lifetime expiry and stale-sample rejection still work.